ResetActivity calls EventBus through single-letter methods such as c(), e(), g() and c(Class). This makes the register, unregister and sticky-event handling hard to read and check. The reset screen should call EventBus through its real, named API, with unchanged behaviour, so maintainers can follow it.

Today ResetActivity registers with the bus in onResume and unregisters in onPause, both only when registerEventbus is set. onResetDoneEvent clears the sticky ResetDoneEvent and then finishes. Every one of these calls goes through terse names: EventBus.c() for the default instance, e(this) to register, g(this) to unregister, c(ResetDoneEvent.class) to remove a sticky event. Matching each one to its meaning is guesswork. ResetIntentService posts the event the same way, with d(...), so both ends of this exchange need the same treatment.

I'll switch to getDefault(), register, unregister, removeStickyEvent and postSticky. I won't add a wrapper around the bus, because the plain library names state intent without one. Ordering and the registerEventbus guard stay as they are. That keeps onPause and onResume symmetric, and keeps the sticky event cleared before finish(), so a later registration doesn't get a stale event. Other classes that use the bus, such as CheckRuntimePermission and PDFPreviewFragment, need the same renaming. Any test should check that a sticky ResetDoneEvent finishes the activity only when registerEventbus is set, and that the event is gone afterward.